Several methods in LegoLogSender use local variable names carrying a "local" prefix: localBundle, localStringBuffer, localFile, localException. The prefix says nothing about what the value is, and it differs from the plain names used elsewhere in the class, such as logFile, action and intent. Readers have to look past the noise to see what each variable holds. The local names in buildBundle, startWriteBundle, sendNewLogMessage and the catch block near the end of the class should be renamed to short, descriptive names. Behaviour must stay exactly the same.

Four places carry the prefix. buildBundle creates localBundle, puts the three actionlog keys into it and returns it. startWriteBundle builds a pipe-joined string in localStringBuffer and only logs it. sendNewLogMessage wraps logDir in localFile, creates the directory if it is missing and logs it. A later method catches Exception as localException and passes it to Logger.warn. None of these names leaves its method, so renaming them cannot affect callers or anything outside the class.

I'm naming each variable after its type: bundle, buffer, file and exception. In startWriteBundle, bundle is already taken by the parameter, so the StringBuffer becomes buffer, which avoids a duplicate-variable compile error. In buildBundle the parameters are pagetype, actiontype and datapool, so bundle is free there. In sendNewLogMessage I could use something more specific such as logDirFile, but that method already has logFile. A plain file next to logFile reads well enough, and I'm keeping the rename purely mechanical. I'm deliberately not switching StringBuffer to StringBuilder or removing the redundant logFile != null check. Either would change more than naming, and this task is meant to have no behavioural effect.

The only thing to watch is that every use of each renamed variable changes with it. That means the return in buildBundle, the toString call in startWriteBundle, the exists, mkdirs and debug-log uses in sendNewLogMessage, and the warn call in the catch block. A missed use would fail to compile, so the compiler catches it. No tests need to change. Any existing test of buildBundle returning the three keys, or of sendNewLogMessage creating the directory, should still pass as it is.